Across the app, null-or-empty checks on strings and lists go through a helper whose name ends in a bare "2". The name says nothing about how it differs from a plain emptiness check, so readers have to open the utility class to be sure what each guard does. I want every caller to use one plainly named emptiness check. Nothing should behave differently: badges, intent-link handling, form validation and empty-list views must react exactly as they do now.

In MainActivity, AppUtils.isEmpty2 guards several paths. It makes the notification handler and initIM return early when the intent's data string is missing. It hides contactBadge and messageBadge when the count is null, empty or "0", and it stops the wish-tree jump when no id parameter comes out of the link. Other screens use it the same way: password and sign forms, the report and search inputs, adapters such as HistoryMessageAdapter and BlackListAdapter, and list responses in BlackListActivity, ContactFragment and SystemMessageActivity. Every one of these sites means "null or empty", and the odd suffix is the only reason it reads as something special.

I am moving every caller to AppUtils.isEmpty rather than keeping both names side by side. Two names for one check is exactly the confusion I want gone. Callers pass both Strings and Lists (items, response.data, result.data, messages), so the target in AppUtils has to accept both argument types. It must also keep whatever isEmpty2 does for null and for empty input. I still need to check whether isEmpty2 does anything beyond that, such as trimming whitespace. If it does, switching silently changes cases like a whitespace-only sign or report text, and I have to settle that before renaming. isEmpty2 probably should go away once every caller has moved. The files that change along with this one, and any other remaining callers, all need the same switch, or the build breaks.

A test should run the check on null, empty and non-empty values for both a String and a List, plus a whitespace-only string, and compare the results with the old helper. In MainActivity, a null intent data string should still return early. A badge count of null, "" or "0" should still hide the badge, and a contact link with no id should still do nothing.